Once a destination-algorithm profile migration finishes, nothing durable records that it happened. Only an in-memory flag on the manager is set, so after a restart, or with a fresh manager, the same migration can run again over profiles that are already converted. When a migration has run to its end, later runs should be refused with the existing "All profiles are already migrated to the new format" message and leave the stored profiles untouched. This should hold even when some profiles failed, for example because the target name was already taken. Migrated broker-algorithm settings should also sit under the algorithm they belong to.

Today `ProfileMigrationManager` ends a successful run by setting `isMigrationComplete = true` after `migrateFixATDLProfiles(selectedUsers)` returns. That field lives only as long as the manager instance. The "already migrated" path is driven by a stored `PROFILE_MIGRATION_STATUS` entry, and the test shows this. To reach that message it has to write `Boolean.TRUE` under "admin" itself and then call `migrate` directly on the EDT. So the real code never persists the fact that a migration completed. The in-memory flag is not a guard that survives anything.

I'll drop the field. In the same place I'll save `PROFILE_MIGRATION_STATUS` through `ConfigUtilFactory.getInstance().saveObject`, keyed by the logged-in user's id from `ZConnection`. I could keep the flag and also persist it, but two sources of truth would drift, and only the persisted one means anything across sessions. The write happens right after `migrateFixATDLProfiles` returns. A run where some profiles failed, such as the 50-character name collision, still counts as done. That is what the test asserts: the colliding profile is left as it was, and a second run changes nothing. I still need to confirm that the code reading the status looks it up under the same user id it is now saved under. The old test wrote it under "admin", so if the lookup is hard-wired to admin, the two would not match.

The early-return branch before that point hands back `migrationResult` without saving anything. So a file with only comments, blank lines or incomplete lines should warn "No valid information found to migrate" and leave the status unset. The test has to respect that ordering. Once any migration has completed, every later call short-circuits with "already migrated", and a comment-only file could no longer produce its warning. So I'll move the comment-only case to the start of the test and clear `MultiMonitorOptionPane.MESSAGES` before each later step. The manual status write and the hand-rolled EDT call go away, and the last step becomes a plain `migrate(algoInfo("VWAP,demo_broker.xml,VWAPState"))`. The expected results stay the same: the exact "All profiles are already migrated to the new format" message, and an unchanged list of names under "profile.CreateWave".

The `migrate` helper waits, up to 100 `settle()` calls, until the messages contain "Profile Migration:". The "already migrated" message probably doesn't carry that text, so the helper would spin through every iteration before giving up. I'll also stop the loop when the messages contain "already migrated". The other assertions in the helper's callers still check that the progress dialog titled "Profile Migration" has been closed.

Separately, migrated broker-algorithm parameters now nest under the algorithm name. The first test should find `MaxPctVolume` = "20" at "Broker Algorithm" → "VWAP" rather than directly under "Broker Algorithm". That change probably sits in the profile-building code elsewhere. The "Order Entry" checks for "Routing" and "Qty" keep their expected values. Taken together, the tests should pin down four things: the warning for a file with no valid lines, the collision failure message with its untouched target, idempotence after a completed run, and the nested VWAP parameter.